The custom content fragment is hard to read and risky to maintain. The floating main button is a field called `btn`. Request codes and API levels are raw numbers (2000, 0xface, 11, 13) with no stated meaning. Some parameter and local names say the wrong thing, such as a flag called "page control" that actually toggles the top menu. A few expressions carry redundant casts or extra steps. I want this cleaned up so that the names and constants explain themselves. Behaviour must stay exactly the same: button dragging, menu toggling, Facebook login, browser callbacks and version-specific alpha handling.

The fragment works, but much of its intent is hidden. The draggable floating button is stored in a protected field named `btn`, and its layout params live in a local called `l`. `onActivityResult` checks `requestCode == 2000` to recognise the result from the full-screen browser. The Facebook open request is given the literal `0xface` as its request code. Version checks compare `Build.VERSION.SDK_INT` against bare 11 and 13, and one of them first boxes the value into an `Integer version`. The protected `setupWebView(boolean showPageControl, ...)` overloads pass that flag straight to `MainActivity.activity.showTopMenu`, so the parameter name misstates what it does. Smaller issues: a loop variable named `string`, a local `filePath` that holds only a file name, `(int)(255)`-style casts on int literals, and `getGridLayout` copying `path` into `api` before calling replace on it.

I want a rename-and-constant pass with no change in behaviour, not a restructuring. I'll rename the field to `mainButton` and its params to `mainButtonParams`. Every use has to follow: the inflate block, the visibility toggles in the menu show/hide methods, and the clamping math in the drag handler. Since the field is protected, I still need to check subclasses for any use of `btn`. The IDE should find them, and none should be left behind.

For the magic numbers, I'd rather point at names that already mean something than invent private constants in this class. The browser result code belongs to `BrowserActivity`, so the check should read `BrowserActivity.FULLSCREEN_WEB`. That constant probably exists with the value 2000, and I have to confirm the value matches exactly, or browser callbacks will stop reaching the web view. That also needs the import. The Facebook code should use `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE`. I believe it equals `0xface` in the SDK version in use, but I'll check, because the activity's result routing depends on that number. The API levels map to `Build.VERSION_CODES.HONEYCOMB` (11) and `HONEYCOMB_MR2` (13). The comparisons stay `<` and `>=` exactly as they are, so the display-size branch and the alpha branches keep the same cutoffs.

The cast cleanup is purely cosmetic. `setAlpha(255)` and `setAlpha(127)` still resolve to the int overload on older devices, while the float `setAlpha(0.5f)` path stays as it is. Folding the `getGridLayout` assignment into one `path.replace(...)` gives the same string. The renames of `showTopMenu`, `element` and `fileName` touch only local scope, and the file is still written to the same `sdCard` location with the same name.

The edge cases are the spots where a wrong value would change behaviour silently. If `FULLSCREEN_WEB` isn't 2000, or the Facebook constant isn't `0xface`, result handling breaks without any compile error. Since `setAlpha` has both int and float overloads, I need to confirm the pre-Honeycomb branch still calls the int one. In the drag code, each `btn` has to become `mainButton` in both the width and height bounds, so the clamping stays symmetric.

For verification, I'd cover the behaviour that depends on the constants. Returning from the full-screen browser with a "callback" extra should still load that URL in the web view. The Facebook publish-permission flow should still complete through `onActivityResult`. Dragging the main button should stay clamped to the screen edges, and toggling the toolbar should still show and hide it. On an emulator below API 11, the share button should still show full and half alpha correctly.